Several form-handling loops name each submitted row `obj`, and some helpers use `obj` or `flag` for converted values. These generic names hide what the variables hold. I want descriptive local names, starting with the selection loop in CompositeDataPropertyValueViewer, so the code reads clearly. Behaviour must not change.

In CompositeDataPropertyValueViewer the update loop walks the FlattenedDataSet by index. It pulls each DataObject into a local declared before the loop as `obj`. It reads "selected" and "key" from it, then looks up the matching entry in `_dataEntryFlatMap`. The name `obj` says nothing about what the variable holds, which is one submitted row of the grid. The same pattern recurs in TableDataSource, NotificationHGridData, DeployContextRootTable and WSAuditHelper, so I'll use `row` everywhere for consistency. In helpers where the variable holds a map value, `value` fits better.

This is a pure rename. The declaration stays outside the loop, as in the current code, and I change only the name and its uses inside the loop. Nothing else in the method refers to the old name after the loop, but I still need to check that before finishing. No test should change outcome: existing tests covering HGrid selection updates should pass as they are, and a compile plus those tests is enough to confirm it.